The account feature's construction API is being reworked: the factory that builds the account model now takes differently named inputs, and the model it yields may be unavailable. The startup loader for the account model must keep working with that reworked factory and must pass an absent model through to the rest of the app rather than assuming one always exists. Startup behaviour should otherwise stay as it is: the same state is wired in, and the keystore load time is still logged when logging is enabled.

loadAccountModel has two branches that call createAccountModel with identical arguments. When logging is off, it returns the result directly. When logging is on, it takes a TimeSource.Monotonic mark, builds the model, logs the elapsed milliseconds under the "Startup" tag and returns it. The arguments are the clock's nowMillis, a language lambda that falls back to Locale.current.language when the tag is null, a callback that bumps syncedDataRevision, a lambda that allows auto-sync unless updates.blocksSync, and updates::syncPaused. The factory now expects these under new names (clock, language, onDataChanged, syncAllowed, onSyncPaused), and it probably returns a nullable model, so the loader's return type has to become AccountModel? as well.

The existing comment warns that the two calls must be kept in step. Folding them into one call is tempting, but I keep the current structure and rename both call sites the same way, so the change stays limited to the API update. The values passed do not change, only their parameter names. The timing log still runs even when the factory yields null, and that is acceptable: the log still records how long the attempt took.

Callers must now handle a null model. rememberAccountActions already captures the account as nullable, and its reshaped actions go through helpers that take a possibly absent account. I still need to check every other consumer of loadAccountModel's result. A test should confirm that the language fallback, the revision bump and the sync gate are wired into the new parameters, and that a null model is returned unchanged in both branches.